The control-byte constants in PrintTools (CLR, CR, ESC, FS, GS, HT, LF) are each wrapped in a redundant (byte) cast. The casts add noise to simple printer command definitions. They should be written as plain values, with the same byte values as today.

PrintTools defines its printer control bytes as static final byte fields, each set to an int literal with an explicit (byte) cast. All of them (9, 10, 12, 13, 27, 28, 29) fall inside the byte range. Java narrows a constant int expression into a byte field without a cast when the value fits. The cast is therefore pure noise, and the values do not depend on it.

I remove the casts only on these named fields and keep the values as they are. The array literals like INIT_PRINT_CODE still carry (byte) casts. Those are also in range, but I leave them alone to keep this change narrow. Probably a similar cleanup is going on elsewhere, such as the redundant long casts in WeixinPayActivity. Nothing can change at runtime. A simple check that each constant still equals its numeric value, for example ESC equals 27, is enough.